The issue-reporting screens no longer line up with the shared view model and config API. The section screen reaches config through a property name and a string getter that the view model no longer offers. The screens' navigation arguments also need to be readable by helper classes outside the fragments. The screens need to build and behave as before: categories come from the self-service tree config, and a parse failure still gives an empty list.

IssueSectionFragment reads `reportViewModel.remoteConfigProvider` and calls `getString("self_service_tree")`, then parses the result with a Moshi adapter built from a parameterized List<SelfServiceCategory> type. A JSON null or a parse failure gives an empty list. The view model now exposes its config as `config`, and the raw lookup is `getRawString`. CommentsViewModel reads `fresh_desk_admin_id` the same way, so I'm matching that call rather than adding a wrapper that keeps the old name alive. The parse-and-fallback path stays as it is: a missing key still has to end up as no categories, not as a crash.

`navArgs` goes from private to public here, as in the sibling issue fragments, probably because observers and click helpers take the fragment and read its arguments. Other callers of `remoteConfigProvider` or `getString` on this config probably need the same rename, and I should search for them. A test should check that a valid `self_service_tree` JSON gives the matching categories, and that a JSON null or malformed value gives an empty list without throwing.